LocalObjectsCache is not reliable when several threads use it at once. The shared registry of named caches is a plain map that threads read and write without coordination. When two callers create the same named cache at the same moment, both can pass the "already exists with data" check, and one silently overwrites the other's cache. Concurrent access can also corrupt the registry itself. Creating a named cache should be atomic, and the shared registry should be safe for concurrent use.

Today getCacheManager lazily builds _cacheManager as a plain HashMap, guarded by a lock on LocalObjectsCache.class. Only the initialization is guarded; every later get and put runs unsynchronized. With createFlag true, the method looks up cacheName. It throws ConnectorException only if an existing cache has entries, and otherwise puts a new HashMap under the name. That is a check-then-act sequence, so two threads can both see the name as absent or empty, and the second put replaces the first thread's _cache.

I'll wrap the registry in Collections.synchronizedMap so that individual gets and puts from any path, including the non-create lookup, are safe. That alone doesn't make the lookup, size check and put atomic. So I'll also hold a lock on _cacheManager across that whole sequence. Locking on the synchronized map's own monitor fits, because that is the lock synchronizedMap uses internally. Another option is to reuse the LocalObjectsCache.class lock, but that would serialize unrelated work for no benefit. A ConcurrentHashMap with putIfAbsent doesn't fit cleanly either, because the rule allows replacing an existing but empty cache.

The existing behaviour stays as it is: an empty existing cache is still replaced, and a non-empty one still throws. The exception thrown inside the synchronized block releases the lock. The inner per-name maps stay plain HashMaps. Whether callers touch them concurrently still needs a look. A test should start many threads that create the same name, fill it, and check that exactly one cache instance ends up registered and the others fail or see the data.